The player manager's playback-state query carries an unclear name, isPlaying2, which reads like a leftover or a duplicate. Callers and tests are left guessing whether some other, "real" isPlaying exists. The method should go by a plain, conventional name so its purpose is obvious at every call site. Its behaviour must stay exactly as it is.

WkPlayerManager exposes isPlaying2(), and its doc comment says that if no player is held yet, it fetches one and reports false. The "2" suffix says nothing about how it differs from anything else. I'm renaming it to isPlaying() and leaving the body alone, because this is a naming fix and not a change in behaviour. I'm not adding an alias, since keeping both names would bring back the same confusion. Before settling on the name, I still need to check that WkPlayerManager has no other method called isPlaying that would clash.

Every caller has to follow the rename. In OlderPartsTest that means the await(wk::isPlaying2) method references, the assertFalse after pausePlayback, and the private helper playing(wk, source), which combines the playing check with the shadow player's data source. Production callers probably exist too, so I'll search the project for every isPlaying2 reference. The existing test already covers the behaviour that matters: playback starts, it stops after a pause, and it resumes from the downloaded file. It needs no new assertions, only the new name.